When the app holds only the fine location permission, the network location source never asks the LocationManager for network-provider fixes, because it checks only for the coarse permission. Once GPS is switched off far from every geofence, nothing but passive fixes can then show the device coming back toward one. Network fixes should be requested whenever fine or coarse location is granted, and the geofence ingress/egress test should cover this network path.

Today `startUpdates` in `NetworkLocationDataSource` returns early unless `context.checkPermission` reports ACCESS_COARSE_LOCATION as granted for our pid and uid. An app that declares only fine location fails that check, so no network updates are ever requested, even though fine location covers everything coarse does. The fix is to accept either permission. I'll add a small `granted` helper so the condition stays readable with two checks. Checking only fine would break apps that hold only coarse, so both must stay valid. The class Javadoc should say fine or coarse.

The geofence test in `GeoTest` currently drives GPS off with fixes 20 km north, then waits for any location update listener and treats that as passive updates. I want it to show instead that the orbit, about 15 s after GPS stops, asks the network provider, and that a network fix a kilometre from the geofence brings GPS back. The test setup probably grants only fine location, which makes it a real check of the permission change. The shadow LocationManager needs the network provider enabled. The far point moves to 52.5363, about 2.26 km north, which is still more than a mile from the 100 m geofence.

`feed` gets an overload that takes the provider, and the old form passes GPS_PROVIDER to it. Each feed idles the main looper for 5 s, and the network request comes some 15 s after GPS stops, so the wait for `getLocationRequests(NETWORK_PROVIDER)` gets a longer 40_000 timeout. The test then feeds a network fix and expects GPS listening again, followed by the usual ingress and egress checks.